In MainActivity, the LinearLayout field for the "your activity" menu entry is spelled ll_ur_acticity. The misspelling makes the code harder to read and search. I want it named correctly, with all its uses in the activity agreeing, so nothing breaks at compile time.

MainActivity declares several LinearLayout fields on one line, named for drawer or menu entries: ll_FAQandMore, ll_invite_friends, ll_ur_wallet and so on. One of them, ll_ur_acticity, is a typo for "activity". It works today, but anyone searching for the activity entry by name will miss it, and it stands out against its correctly spelled neighbours. The fix is to rename the field to ll_ur_activity. I am only touching the Java field name. Any XML view id it is bound to, probably through findViewById, keeps its current id, because renaming resource ids would reach into layout files.

Every reference in this class has to change with the declaration, including any assignment from findViewById and any click listener or visibility toggle. Otherwise the build fails. Since the field is package-private rather than private, I still need to check whether anything else in the package refers to it. The compiler is the real test here: a clean build, plus a quick manual tap on the activity menu entry to confirm it still responds.